Tests that need to pause, resume or destroy MainActivity, or a screen it opens, cannot get that from the shared app-run test helper. It only hands back the finished activity, so such tests keep their own copies of the splash-to-main launch and next-screen logic in a separate steps helper. The shared helper should offer these controller-returning variants, so that one launch path serves every test.

Right now startMain grants the permissions, builds SplashActivity, clicks wel_tv and passes the started intent to open. That method calls setup and then returns controller.get(), so the ActivityController is thrown away. next works the same way: it checks that the last started intent targets the expected class and then goes through open. Tests that drive the lifecycle, such as the login, register and mine-tab jobs tests, therefore use UserSteps.startMain and UserSteps.openNext, which probably duplicate this flow and return controllers instead.

I'll make the controller-returning forms the base case: startMainController and nextController, each returning the ActivityController after setup. startMain and next then just call .get() on them, so their callers keep the same result. nextController has to keep the same AssertionError when no intent was started or the component class doesn't match. I'll also shorten open to one expression, with no change in behaviour. I'm choosing to build on controllers rather than change open's return type, because open and next are used widely as plain-activity helpers and changing them would ripple through every test. The UserSteps call sites in UserAccountJobsTest and UserTabsJobsTest move to AppRun. Whether the UserSteps copies can then be deleted still needs a look at any remaining users. The existing tests cover the behaviour, and the main thing to confirm is that the controller tests still resolve the same screens and still fail loudly when the wrong activity is started.